In the chat message screen, several lambda parameters have meaningless names: handledError1 in the fetchMessages callback, and view1 and b in the message field's focus listener. They should have descriptive names so the code is easier to read. Behaviour must not change.

When the fragment opens from a notification, it calls ChatManager.fetchMessages with a callback whose third parameter is named handledError1. The stray "1" adds nothing, so I'll rename it to handledError. The empty lambda body doesn't rule out a clash, because Java won't let a lambda parameter reuse the name of a local variable in the enclosing method. The focus listener on messageField takes (view1, b) and scrolls the recycler view to position 0 when b is true. I'll rename these to field and hasFocus, which says what the boolean means. I'm not using "view" because that could clash with or be confused by a local or field named view in the enclosing method. That still needs a quick look before I pick the name.

This is the same cleanup as renaming the one-letter FutureCallback variable h to callback in AlbumGridFragment and AddAlbumFragment. Renaming lambda parameters doesn't change behaviour, so there is no new test to write. Compiling the project and doing a quick manual check are enough: focus the message field and confirm it still scrolls to the newest message, and open the screen from a notification and confirm it still fetches messages.